The question list screen is fragile when loading fails or when the user switches question type. If fetching the question types fails or returns nothing, the screen still tries to select the first type and can crash instead of showing the empty state. Switching type does not restart paging from the first page. A "load more" response that arrives after the list was reloaded is still applied to the new list. A failed page is silently skipped, so later scrolls never retry it. The list should show the empty view, start fresh for each type, ignore stale pages and retry failed ones.

The question-type loader's onPostExecute always calls setQuestionType(0), and the comment admits it runs even when the fetch failed. That starts the question list loader, whose onPreExecute reads mQuestionType.get(SELECTED_QUESTION_TYPE_POSITION). With a null or empty mQuestionType this throws. The fix is to call setQuestionType(0) only when mQuestionType is non-null and non-empty, and otherwise make llNoRecord visible. I prefer guarding at the call site over guarding inside the list loader, because there is nothing useful to load without a type.

In the list loader, onPreExecute fixes QUESTION_TYPE_ID but leaves OFFSET at whatever paging reached. A new type, or a reload, would then ask the API for a later page. I reset OFFSET to "0" there, on the UI thread, before the request. doInBackground also calls mQuestionList.clear() on the worker thread. That list probably backs the adapter that is on screen, so it gets mutated off the UI thread. Since getQuestionList replaces mQuestionList anyway, I make a fresh ArrayList in doInBackground instead of clearing the old one. If a JSONException occurs, the new empty list remains and the empty view shows, as before. I still need to confirm that this loader's onPostExecute hands the new list to the adapter, or builds a new adapter, rather than relying on the old reference.

Replacing the list gives me a cheap way to spot stale load-more results. loadMoreQuestionTaskLoader keeps the mQuestionList reference it saw when it was created. In onPostExecute, if that reference is no longer mQuestionList, a reload has happened and the task returns without touching anything. Without this check it would remove the last row of the new list, thinking it was the placeholder, and append a page from the old type. The placeholder added in onLoadMore belonged to the discarded list, so leaving it alone is harmless.

For failures I need to tell "no more rows" apart from "request failed". I set moreDataList to null in the JSONException handler; an empty list still means the end of the data. On an empty page the current behaviour stays: the placeholder is removed and setLoaded is not called. On null I step OFFSET back by limit, from the offset and limit this task was built with, and call setLoaded so the next scroll fetches the same page again. This assumes onLoadMore advances OFFSET by limit before building the task, which I should check. Also, doInBackground reads the shared LIMIT and OFFSET rather than the task's own fields, so the two must stay in step.

Tests should cover several cases. An empty or failed type fetch must show llNoRecord and must not crash. Switching type must request offset 0. A load-more that finishes after a reload must leave the new list untouched. A failed page must restore OFFSET and let the next scroll request the same offset. An empty page must remove only the placeholder and stop further loading.